The generated injector and factory classes in the credentialing module declare their provider fields with an unclear type, `a_2` from `ej`, instead of the standard `javax.inject.Provider`. Readers can't tell what these fields hold. The fields should use the standard provider type so the classes are readable and consistent.

DocumentDetailsFragment_MembersInjector holds three provider fields for DocumentDetailsViewModel.Factory, WebViewNavigationController and AnalyticsManager. Each is typed as `a_2<...>` from `ej`. That name says nothing, and the same pattern repeats across the sibling injectors and view-model factories in the documents and oai packages. OAISKPolicyViewModel_Factory also implements a bare `g_2` from `cj` rather than a typed Dagger `Factory<OAISKPolicyViewModel>`. I will change the import to `javax.inject.Provider` and retype the fields. The generic arguments and field names stay the same, so nothing else in this file has to change.

Renaming the wrapper alone is not enough. Every caller that constructs or passes these providers has to agree on the type, so I make the same swap in all the sibling injectors and factories together. I still need to check whether anything else in the project refers to `ej.a_2` or `cj.g_2`. A compile of the module is the real test: each injector and factory should build against `Provider`, and injection into the fragments should behave as before.